The SPRING_UP, SPRING_DOWN and BOUNCE_UP key press effects do not look right. SPRING_DOWN and BOUNCE_UP are built with all-zero values, so they barely animate or look broken. Each effect should show a clear, distinct spring or bounce on a key press.

Right now KeyEffectLayout picks an effector by name. Both spring effects get a KeySpringEffecter through a five-argument constructor, and BOUNCE_UP gets a KeyBounceEffecter the same way. The arguments are two floats, an int (4 or 6) and a trailing null. SPRING_UP passes 1.3 and 0.0, while SPRING_DOWN passes 0.0 for both floats. A spring target of 0.0 most likely collapses the key to nothing, not a gentle press. BOUNCE_UP passes the same zeros and so probably has nothing to bounce toward. The int and the null look like knobs nobody really tunes.

I'm moving both effecters to a simpler three-argument form: the owning view, a target value and a resting value. SPRING_UP scales to 1.3 and settles at 1.0. SPRING_DOWN scales to 0.7 and settles at 1.0. BOUNCE_UP offsets by -20 and returns to 0, which probably means a translation upward. This means changing the constructors in the effecter classes, and any other callers of the old signatures need a look. A test should check that each effect ends back at its resting scale or offset after the animation finishes.